The admin app's session client has no way to manage a company's drivers or vehicles. The server offers these operations, but the client cannot list or search drivers, load one driver, add, edit or remove a driver, or request an invite code to send to a new driver. For vehicles it cannot list or search, load one vehicle, add one, or edit one. The new driver and vehicle screens (lists, detail, add and edit forms, pickers) need all of these operations through the same shared session client, with paging and keyword search on both lists, so admins can keep the fleet up to date.

The session class is a set of thin wrappers. Each public method hands the server method name, the request object, the expected response class and the listener to a private `post`, and the listener gets the typed response back. The class ends with report calls such as `getExpenseSynthesizeReport`. Nothing in it reaches driver or vehicle endpoints, so screens like `DriverActivity`, `VehicleActivity` and `VehicleAddActivity` have nothing to call. `AddVehicleReq` is already imported, but no method uses it yet.

I will follow the existing pattern rather than write a separate driver or vehicle client, so callers keep using `Cheoa.getSession()` and the usual `onResult` handling. The list calls return `ListDriverResp` and `ListVehicleResp`, whose `getData()` the list screens page through with offset, length and keyword. The single-item fetches return `GetDriverFromIdResp` and `GetVehicleFromIdResp`. Add, update and remove only need success or a message, so they map to `BaseResp`. Add and update share one request type each: `AddDriversReq` for drivers and `AddVehicleReq` for vehicles. That matches how `VehicleAddActivity` switches between add and edit modes with the same form. The invite code reuses `GetSmsCodeReq` and `GetSmsCodeResp` instead of a new model, because it is just another SMS code request under a different server method name.

The vehicle list also takes trailing `Object... params`, which are forwarded to `post`. A picker can then tag its request and tell responses apart. I still need to check that `post` takes and passes through such extras the way other varargs callers expect. The server method strings must match the backend exactly. A typo would only show up at runtime as a failed response, so I will check each name against the API.

Beyond this class, the new request and response models (the driver ones, `RemoveDriversReq`, the list and get-by-id pairs, and the `OpenDriver` and `OpenVehicle` client types) have to exist in the model package. The activities, adapters and manifest entries come with them. A test should confirm that each wrapper posts the intended method name with the intended response class, and that the vehicle list forwards its extra params unchanged.